The business page sometimes believes the user is still logged in after they have logged out. When the login flag in preferences turns false, coming back to the page keeps the earlier logged-in state, so actions such as checking in go ahead instead of sending the user to the login/register screen. Separately, filling the page can run before the map is ready, which touches a map that does not exist yet, and the business location may then never appear on the map. After logout, such actions should ask the user to log in again, and the map should always show the business location.

In onResume, isLoggedIn is assigned only inside the branch that runs when the "is_loge_in" preference is true. When the flag is false, nothing happens and isLoggedIn keeps its old value, so a logout done elsewhere is never picked up. The fix is to assign isLoggedIn from the preference every time and then branch on it. I keep the current behaviour for the user object: when logged out, the id and token already on currentUser stay as they were. Because isLoggedIn is now false, code that checks it should send the user to log in rather than rely on those stale credentials, but I still need to look at each click handler to confirm it checks isLoggedIn. I will update the comment to say this.

The map problem is about order. updateBusinessViews assumes googleMap is set, but the business can finish loading before onMapReady is called. Then the Play services branch dereferences a null map. I could delay the whole view update until both the map and the business are ready, but that would hold back every other view for the sake of one. Instead I skip the map part when googleMap is null, and in onMapReady I place the camera and marker myself if business has already loaded. Whichever of the two arrives second draws the location. onMapReady relies on getLocation() being non-null, which the documented contract already requires. I don't repeat the Play services check there, because by the time onMapReady runs the map already exists.

The test should sign in, open a business, set the preference to logged out, and open the page again. Tapping the check-in area should then start LoginRegisterActivity. Opening the page in the test probably also reaches the view update before any map is ready, so it covers the null guard too.